The rename callback for AI-device records still saves the renamed record through the old preferences helper in app.util2. The rest of the app is moving to the shared storage manager in the util package. This callback should use that store too, so renamed titles persist in the same place other record updates go.

Right now RenameCallback sets the new title on menuActionCallback.bean and persists it with AppPrefs.getInstance().updateRecord. It then writes the bean back into the activity's records list at the captured position and hands the list to the adapter. Callers across the app are being switched from AppPrefs to util.AppStorageManager: RecordAdapter2's collection toggle, DeleteConfirmCallback, the user-info reads and writes, and the tip flags. If this file stays on the old class, a rename would be saved through a different store than a collection toggle or a delete on the same record. So I swap the import and make the one call use AppStorageManager.getInstance().updateRecord with the same bean.

The new manager keeps the updateRecord name, unlike deletion, which becomes removeRecord. So nothing else here changes. The in-place list update and the reliance on position still pointing to this bean stay as they are. A test should rename a record, reload it through AppStorageManager, and expect the new title. It should also check that the list entry at that position holds the updated bean.